The app has no way to work out the molar mass of a chemical formula. Users want to type a formula such as C6H12O6 or Ca(OH)2 and get its molar mass from the elements the app already stores. Symbols should be read case-sensitively, so Co means cobalt and CO means carbon plus oxygen.

The new molar mass screen parses a formula into element symbols and needs each symbol's atomic mass. The elements table already holds a mass column, but DbBackend has no way to look up one element by its symbol. I'm adding a small getAtomicMass(String symbol) next to the other queries. It runs a parameterised rawQuery and returns a Double, or null when no row matches, so the caller can raise an "unknown symbol" error instead of quietly adding zero. The cursor is closed before returning.

Case matters. SQLite's = on text is case-sensitive by default, so "CO" won't match cobalt, and I don't use LIKE or lower() for that reason. I trim the stored symbol because the column probably has padding, and I use limit 1 in case of duplicate rows. Tests should check that Co finds cobalt, that an unknown symbol gives null, and that formulas with brackets add up correctly.